In the PDF stream screen, a tile that returns no PDFs leaves the loading spinner on screen forever. The spinner should go away once loading has finished, even when the list is empty. The screen should also keep working after rotation, without listeners from earlier views building up and refreshing the list more than once.

Right now `refresh` hides `stream_progressBar` only when `newArticles.size > 0`. An empty but finished fetch therefore looks the same as a fetch still in progress, and the spinner never hides. I keep the non-empty case and also hide the spinner when `viewModel.repository?.isFetching != true`. A null repository counts as not fetching, so the spinner cannot get stuck there either. An alternative is to observe a fetching LiveData, as the article stream does. The PDF view model probably has none, so reading the repository flag is lighter. I still need to check that the repository clears `isFetching` before it posts `pdfs`. If it does not, an empty result would arrive while the flag still reads true, and the spinner would stay. I also reword the comment next to the first `fetch()` to match.

The `pdfs` observer is registered with the fragment as owner, but it is set up each time a view is built. If the fragment is retained or kept across view recreation, each new view adds one more observer, and `refresh` runs several times against `requireView()`. Using `viewLifecycleOwner` ends each observer together with its view. The other stream, bookmark and page fragments get the same switch. A test should pin down that an empty fetch hides the spinner, and that recreating the view does not stack observers.